Resolving the default button colors from the current theme does not work reliably. Every theme color read from a State, every alpha-adjusted color (the 0.12f overlay and the 0.38f disabled content), and the reset background in the defaults-driven overload go through a class with an unclear name, `WrapContentModifier$measure$1`, rather than the Compose color type. The same pattern appears in the pressed/hover ripple drawing and in other color helpers. Colors should be read and adjusted as Compose `Color` values, so the resolved colors match the theme and a composable asking for them does not fail.

Both `write` overloads in `CrossfadeKt$Crossfade$2` read theme entries from `SuspendAnimationKt$animate$6.read(composer)`, each held in a `State<*>`. They call `AudioAttributesCompatParcelizer()` on it to get the value and take `.read` from it. The first overload takes the background from the `AudioAttributesImplApi26Parcelizer` entry and derives the content color from it. It builds a 0.12f overlay from the `AudioAttributesImplApi21Parcelizer` entry and combines that with the `MediaBrowserCompat$SearchResultReceiver` entry to get the disabled background. Disabled content is onSurface scaled by the alpha from `AnimationEndReason.AudioAttributesCompatParcelizer(0.38f, 0.38f, composer)`. Every one of those values is cast to `WrapContentModifier$measure$1`, and the static helpers for alpha and the default color are called on that class too.

The name of that class says nothing about color, and I can't see why it is used here. The theme entries are almost certainly Compose `Color` instances, with `.read` probably giving the packed Long. If so, casting the State value to anything else should fail at runtime the first time these defaults are resolved. Even if it didn't fail, the code would hide what it is doing. The right type is `androidx.compose.ui.graphics.Color`. Its companion carries the alpha-copy helper and the default color, so every use of `WrapContentModifier$measure$1` here becomes `Color`, with the import added.

Other fixes are possible. I could cast to `Any` and pull the Long out some other way, or wrap the conversion in a local helper. Either would put one more layer between the code and the actual type, and would still have to agree with whatever the theme stores. Using `Color` directly keeps the arithmetic unchanged: the same 0.12f and 0.38f values, the same combine call `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, and the same final `AppBarKt$AppBar$2.IconCompatParcelizer` with four colors. Only the type changes.

The second overload needs care. It takes a `defaults` bitmask: bit 1 resets the background to `Color.RemoteActionCompatParcelizer()`, bit 2 takes the content color from the Api26 entry, and bit 4 recomputes disabled content. The composer group `-651892877` opens only inside the bit-4 branch, so the group layout depends on `defaults`. I keep that open/close pairing exactly as it is and change only types. The disabled background still reuses `background`. The first overload also opens `-651892877` around the alpha lookup and closes both groups before returning, and that stays as it is.

The same wrong class appears elsewhere, so fixing it in one file is not enough. The pressed/hover/focus indication draws with 0.3f and 0.1f alphas on the default color. `TransitionKt$updateTransition$1` builds 0.8f and 0.6f variants and returns a packed Long, including the branch that returns a color unchanged. `_outputSmallestI` builds a color from `colorPrimary` shifted left 32 bits. Each of these needs the same import and substitution. Other files probably use the pattern as well, and I'll search the project for remaining `WrapContentModifier$measure$1` references used as a color.

A test should resolve both overloads under a known theme and check that no cast fails. It should check that the disabled content equals onSurface at the 0.38f alpha, and that the disabled background combines the 0.12f overlay with the third theme color. For the bitmask overload, `defaults = 5` should reset background and disabled content while keeping the caller's content color, and the disabled background should equal the background. The test should also run with bit 4 both set and unset across recompositions, so a group mismatch would show up.